Playback analytics event constants sit in a class with the vague name StatEvent2, which says nothing about what it holds. The record player, discover player and related screens reference it everywhere. The same constants should live under a clear, descriptive name so that call sites show they are playback stat events. Logged values must not change.

In the record player's page-change listener, landing on page 0 with a non-null statistics object calls logTimed with PlayTag.getValue(), StatEvent2.RECORD_PLAYER and ModeConstants.modeTwo. The same pattern repeats in the control click listener, the discover player listeners, the like and album handlers, and the fans ranking activity. Each one pulls event ids such as RECORD_PLAYER, DISCOVER_PLAYER, PAGE_FIRST or SEND_GIFT from StatEvent2. The name gives no hint of what the class covers, so I am renaming it to PlayStatEvents. I am not adding aliases or keeping a deprecated shim, because two names for the same constants would keep the confusion going.

The fix is mechanical: update the import and every qualified reference, and keep each constant name and argument exactly as it is. That way the logged category and mode values stay identical. Other files still referencing StatEvent2 probably also need updating, and a project-wide search should confirm none remain. A test should check that the constants under the new name keep the same values, so analytics output does not shift.